In the text-colour branch of ItemBindingLambda, the holder is first copied into a local variable and then read through that copy. The extra alias adds nothing and makes the code harder to follow. Read the holder field directly instead, while each page item's three labels keep exactly the same colouring.

Right now the default branch casts obj to the Boolean useWhiteTextColor and null-checks it. It then stores this.holder in a local quranPageViewHolder and reads itemView.getContext() and binding through that local. It picks R.color.white or R.color.black and applies the colour to juzoaNumberText, surahNameText and pageNumberText. The local is only an alias for the field, so I want to inline this.holder where it is used and drop the variable. The CancelableFontCallback cleanup does the same thing, inlining fallbackFont where it was copied into a local typeface.

The holder field probably does not change while the lambda runs, so reading it several times gives the same object as the single copy did. That is worth a quick check, but if holder is final, nothing in behaviour changes. I keep the pageItemBinding local because it is used three times and reads clearly. A test should pin down that all three labels get white when the flag is true and black when it is false.